On the order change/renewal page, the safe (insurance) fee display breaks when the server sends the single safe money as a decimal string like "12.50". The value is parsed as an integer, so decimal amounts fail instead of showing. Positive amounts, decimals included, should display with "元", and zero or less should still show the capped text.

When the order was placed with safe_indemnify == 1, the page reads renewalBean's getSingle_safe_money() and calls toInt() on it to decide between showing the amount plus "元" and the "已达封顶价300元" text. The old comment assumed the string always parses as an integer. A monetary value with a fractional part makes toInt() throw a NumberFormatException, which probably takes the page down during setup.

I'll parse with toFloat() instead and keep the comparison as strictly greater than zero. Positive decimals and integers then show the raw string with "元", and "0", "0.0" or negatives still fall to the capped text. I keep showing the original string rather than a reformatted float so the display doesn't change. An empty or non-numeric string still throws; that needs a look at what the server can send. A test should cover "12.5", "0.00", and an integer value.